RiskAdvice, StepUp and a few other nested gateway models are moving to Kotlin's Parcelize plugin. PoiLocationResponse and the sibling request and response models still read those nested objects through a companion creator that will no longer exist, so the build breaks. Their parcels must keep the same byte layout so existing round-trips keep working.

Right now PoiLocationResponse's createFromParcel reads the metadata list, then a nonzero-or-zero flag before each of riskAdvice and stepUp, and calls RiskAdvice.createFromParcel and StepUp.createFromParcel straight on the companion. That probably works only because those companions implement Parcelable.Creator themselves. Once the classes use Parcelize, the generated CREATOR cannot be reached from Kotlin as a member, so those calls stop compiling. parcelableCreator<T>() is the supported way to get that generated creator. I am not using readParcelable because it writes and reads a class name and would change the positional layout that the class comment says must match. KeyValueMetadata keeps a hand-written creator, and I reach it through CREATOR explicitly, which probably matches how its companion is exposed. I still need to check that.

The null-flag handling, the list size read and the field order all stay as they are. The matching writeToParcel still needs a look to confirm it writes the nested objects inline, with no class name. A test should round-trip each model with null and non-null riskAdvice and stepUp, and with an empty versus a null metadata list. It should also check that poiLocations, which is read after them, comes back intact.